The one-answer fake HTTP server can only be used by tests in its own package. Session and payment tests in other packages need it to cover answers the backend replacement never gives: a reply with no member, and a refused prepay.

FakeHost starts an HttpServer on 127.0.0.1 at a free port. It answers every request with `status` and `body` and records `lastUri`. The class, its constructor, `url()` and `stop()` are all package-private, so SessionTest and PlatformTest cannot construct it. I could copy the server into each of those test packages, but a second copy would drift from the first. Moving it somewhere else would break the tests that already use it where it is. Widening access is the smallest fix.

I make public only what the new callers touch: the class, the constructor, `url()`, `stop()`, and `body`, because PlatformTest replaces the reply with a refused prepay. `status` and `lastUri` stay package-private. Each caller saves `em.host`, points it at `fake.url()`, and restores it and stops the server in a finally block. The tests should pin two things. The answer with no member must close the loading dialog and show "数据异常". The refused prepay must close the wait dialog and show its `retmsg`.